The orbital aftershock shockwave in the final echo attack also catches players in spectator mode. They get knocked back like any live target. Spectators should be left alone by this blast. They are only watching, and getting pushed around breaks the spectator experience.

The aftershock gathers targets with method_8390 over a box around the impact point, keeping only class_1309 entities. Its filter excludes the caster e, any Aur7Entity, and anything that fails method_5805 (probably an is-alive check). A player in spectator mode still passes that filter. So when d falls between 0.01 and radius, the knockback falloff loop acts on them. The simplest fix is one more clause in the predicate: reject v when it is a class_1657 player whose method_7325 returns true, which reads as the spectator check.

Putting it in the predicate means spectators never enter the loop. No per-target early-continue is needed, and the distance and force math stay untouched. Other area effects in this class or elsewhere may have the same gap and still need a look. A test should place a spectator and a survival player at equal distance inside the radius. It should confirm that only the survival player gets pushed, and that the caster and Aur7Entity instances are still excluded.